The login code screen still calls the shared view helpers in an older style that the rest of the app is moving away from. It passes the view or activity as the first argument to the text, visibility and keyboard helpers. It also calls the error snackbar helper with parameter names that no longer match its signature. The screen should use the same calling form and argument names as the other fragments. It must then build against the shared helpers and behave exactly as it does today. This means the same resend buttons, timer, code input reset, keyboard and retry on sign-up failure.

Right now the fragment calls `changeText(view, text)` and `changeVisibility(view, flag)` with the view as the first argument. That covers the description, both resend buttons, the code input, the timer label and the toolbar title and back arrow. It opens the keyboard with `showKeyboard(activity, codeInput)`. On a failed sign-up it calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with `negativeResult`, `setRetryAction` and `anchorView`.

These helpers are used across the app as extensions on the view or activity. The new insurance fragment already imports `changeText` and `changeVisibility` from the extensions package and calls `toolbarTitle.changeVisibility(true)`. The snackbar helper takes `result`, `view`, `activity`, `onClickListenerUpdate` and, in at least one other caller, `onClickListener`. Other fragments are being moved to those names: `retryListener` and `onReloadButtonClickHandler` become `onClickListenerUpdate`, and `rootView` becomes `view`. With Kotlin named arguments, a stale name does not compile, so this screen has to follow.

The code suggests other routes, such as keeping a top-level wrapper that takes the view first, or adding a helper overload that accepts the old names. I would rather not. Either one keeps two ways to make the same call, which is the drift other callers are already being cleaned up for. So I call each helper on its receiver: `binding.authCodeDescription.changeText(...)` and `binding.timerForResendCode.changeVisibility(false)`. Inside `activity?.let`, the keyboard call becomes `it.showKeyboard(binding.codeInput)`. For the snackbar, the retry that calls `viewModel.startSignUpRequest()` goes to `onClickListenerUpdate`, which is where the other fragments put their retry actions. `binding.root` goes to `view` and the failure goes to `result`. `onClickListener` seems to serve a different kind of action, since one caller moves a `retryFragment` lambda into it. It is not right for a plain retry here.

Behaviour must not move, so I leave every condition alone. In the timer observer, the `timer == 0L` branch still hides the timer and shows no buttons, the main button only, or both, depending on whether `nextVariants` is null or empty, has size 1, or is larger. Any other value still hides both buttons and shows the "MM:SS" label from `DateUtils.formatElapsedTime`. In the UI observer, the `first()` call, the `size > 1` guard on the second button, and the tag check that resets `numberOfFields` and clears the input all stay as they are. `clearSignUpNegativeResultLiveData` must still run right after the snackbar is shown. Otherwise a configuration change could show it again.

Imports probably need a look. If the fragment imports top-level functions under the old shapes, those have to point at the extension declarations instead. I should also check the rest of the file outside these observers for any other old-style call, and run a project-wide search so no other caller still uses the old named arguments.

The first check is that the module compiles. After that, a test should pin down the timer observer's visibility matrix: timer 0 with no variants, with one and with two, and a running timer showing the formatted label with both buttons hidden. It should also cover that a re-emission with the same `currentVariantTag` keeps typed input and a new tag clears it. Finally, a failed sign-up result should show the snackbar, its action should trigger `startSignUpRequest`, and the negative result should be cleared.